The customer invoices table reads the invoice entry through invoice-specific field names (date, number, total, collected, toCollect, collectingNow). The entry class is moving to a shared, generic set of fields. The table must keep showing the same six columns, with the same values and formatting.

Right now the value method casts the row to AccountEntry and maps columns 0 to 5 to date, number, total, collected, toCollect and collectingNow. The date column uses DATE_FORMAT_RO and the four money columns use formatMoney2. Any other index falls through to null. The entry now uses the generic names startDate, name, amount, paid, balance and collectNow. The editable table model, the Excel writer and FullPaymentAction move to those same names, so this model has to follow. I could keep the old invoice-specific fields alongside the new ones as aliases. But then two fields would hold one value and could drift apart, so I am mapping straight to the generic fields.

Each column must keep its meaning: startDate is the invoice date, name the number, amount the total, paid the collected sum, balance what is left to collect, and collectNow the amount being collected now. Formatters stay the same, and index 6 or above still gives null, not an empty string. Elsewhere, the invoice id now travels in quantity, cast to int, so I probably need to check that nothing loses precision there. A test should fill an entry, check each of columns 0 to 5 against the expected formatted strings, and check that index 6 gives null.